The trip desktop and the checkout screens do not reliably refresh after a booking or a document change. Bookings announce completion with different event classes, and screens listen for different "documents changed" events. One shared event per meaning is wanted, so every listener hears every publisher.

Today each booking flow publishes a no-argument event, but not all the same one. Transfer and hotel publish BookingCompleteParam, the train flow publishes TrainBookedParam and the avia presenter publishes BookingCompletedParam. DesktopPresenter, meanwhile, subscribes to and checks for TripParam, so it probably misses at least some of these bookings. The same split hits documents. CyroNorCheckoutPresenter and PresenterActionHandler react to CheckoutUpdatedParam, while AviaVariantCheckoutFragment subscribes its documentListener to DataChanged. An event posted under one class never reaches a listener registered under the other.

I'll fold each group into a single existing no-argument class. Booking completion becomes NoArgsParam24 and the documents/checkout update becomes NoArgsParam6. The subscriptions and the instanceof checks in PresenterActionHandler (the CyroNor, bus and TorraVan branches) must move together. Once nothing uses them, I'll drop the old classes from SearchParam along with their imports. Whatever currently posts CheckoutUpdatedParam or DataChanged still needs a look, so it posts the merged class. A test should book through each flow and check that DesktopPresenter reloads. It should also check that a single documents event reaches both the avia fragment listener and the checkout presenters.